StatsViewModel still launches its stats load through a coroutine launcher that the project no longer provides under that name, so it stops building. Stats must still start loading as soon as the view model is created, and again on pull to refresh.

Right now both the constructor and load() start a StatsLoadCoroutine through Builders.launch. They pass the scope from N.i(this), two nulls, the coroutine, and 3, which is probably a default-argument mask. load() sets loading to TRUE before it launches. The launch entry point now lives at J5.B_2.r, and its signature matches. The name is unclear, but that is the helper the rest of the code calls. I could keep a small Builders class that forwards to the new entry point. That would add one more place where the two could drift apart, so I'll point both call sites straight at B_2.r instead.

I'll pass exactly the same arguments, so behaviour should not change. I still need to check that the trailing 3 means the same default mask for r as it did for launch. Any other callers of Builders.launch in the project probably need the same update. A test should check two things. First, creating the view model starts one load. Second, load() sets loading to true and starts another load against the same repository.